When I start a new receipt from the dashboard's new-receipt tile, I first pick an envelope. After I save the receipt, the app simply goes back to the envelope picker, and I never see the receipt in its envelope. Saving from the picker flow should land me on that envelope's detail screen, the same as when the receipt is created from the envelope itself. Back should not return me to the picker.

Today, in TicketDetailFragment, a save on a newTicket or editTicket form always calls navigateUp(). That works when the form was opened from the envelope detail screen, because up leads back to the envelope. When the form was opened from the envelope picker (addEnvelopeToDraftListFragment), up returns to the picker, so the user never sees the saved receipt. I don't want to change the form or the view model for this. The fragment can decide where to go by looking at the nav controller's previous back stack entry. If that entry is envelopeDetailFragment, or there is none, I keep navigateUp(). Otherwise I navigate with ActionDirections.openEnvelopeDetail(), passing viewModel.getEnvelopeId(). The nav options pop up to the previous destination inclusively, so the picker leaves the stack and back does not return to it. Checking the destination id is simpler than adding an "origin" argument that every caller would need to pass. Any other non-envelope origin also gets the envelope screen, and that seems right.

The picker should only offer envelopes that a receipt can be added to. In EnvelopeListService, submitted envelopes waiting for the user's own approval are read together with the submitted ones. Those probably need filtering out of the editable list. The dashboard test should seed open, submitted and approved envelopes and check that only the open one is listed. It should then pick that envelope, enter a price, save, and assert that the current destination is envelopeDetailFragment with the envelope's name in the header.